The match details presenter no longer builds against the current analytics data classes and state model, and it has a logic slip. Its analytics payloads still use old argument names such as team1Id, seasonName, weMatchEventType and matchHighlightType, where the fields are now homeTeamId, competitionSeason, matchEventType and type. The vote precondition call has a malformed receiver. Tapping a performance period writes to the standings index instead of the performance section index. The goal is for the presenter to compile, for analytics events to carry the same values under the current field names, and for performance-period taps to update the right part of the state.

Right now onPerformancePeriodClicked copies the state with standingPeriodIndex = newIndex. So a tap on a performance period changes which standings period is selected, and the performance section never moves. The state has a performanceSectionIndex for this, and the method's own doc comment describes switching the performance period. The fix is to write newIndex into performanceSectionIndex. A test should call onPerformancePeriodClicked and check that the emitted state has the new performanceSectionIndex while standingPeriodIndex keeps its old value.

Most of the file's trouble comes from analytics constructors being called with named arguments that no longer match. MatchEventActionEventData now probably takes matchEventId, homeTeamId, awayTeamId, homeTeamName, awayTeamName, teamId, teamName, firstPlayerId, firstPlayerName, secondPlayerId, secondPlayerName, liveCurrentMinute, matchEventMinute, competitionSeason, matchEventType and matchEventSubType. The presenter still passes eventId, team1Id, eventTeamId, primaryPlayerId, minute, left, seasonName, weMatchEventType and similar. MatchHighlightsClickData has the same issue: it expects homeTeamId and the other home/away fields, competitionSeason, sportId, type, id and url, while the presenter uses team1Id, seasonName, sport, matchHighlightType, highlightId and articleUrl. The sibling presenters are being moved to the same vocabulary (competitionSeason, liveCurrentMinute, teamId, sportId, matchId), so I'll rename the arguments to fit rather than add aliases on the data classes. Otherwise two naming schemes would live side by side.

The mapping needs care, because several old names were vague. The old minute carried getAnalyticsLiveCurrentMinute(), so it becomes liveCurrentMinute. The old left carried the event's own minute with the trailing apostrophe stripped, so it becomes matchEventMinute. The primary and secondary players map to first and second, and team1/team2 map to home/away. No value expression changes, only the parameter it binds to. The reaction builder without an eventId keeps leaving out the event-specific fields. Its renames are the team1/team2 fields to home/away and minute to liveCurrentMinute, along with seasonName and weMatchEventType. A good test would build a match event action from a known match detail and event and check that liveCurrentMinute and matchEventMinute hold different values, so the two are never swapped. The same test should cover the apostrophe being stripped.

The vote call currently reads as a parenthesised assignment used as the receiver of voteActionPrecondition. That is not valid Kotlin. The intent is to call voteActionPrecondition on authorizationPreconditionManager directly and pass signForActionMapper by name. The rest of the chain stays the same: observeOn main thread, subscribeOn io.

The when over the entity type handles StatsEntity.Competition and the other branches but is not exhaustive. To keep it building under stricter exhaustiveness checks, I'll add an else -> Unit branch. The same pattern is being applied to the lineup presenter's when blocks. It keeps the current behaviour of doing nothing for unhandled entities. In logHighlightsClickedEvent, the subscribe lambda will name its parameter it explicitly. That is cosmetic and doesn't change behaviour.

Other files are moving in step: MyTeamPresenter, LineupListFragmentPresenter and ComparePlayerHeaderMapper get the same kind of renames. Other callers of MatchEventActionEventData and MatchHighlightsClickData still need a look for old names. Beyond the state-index test, tests should check that each analytics event's fields hold the same values as before under their new names. The highlight type also needs checking: RAW and YOUTUBE map to the matching Type, and anything else gives null.